This class is hard to read and review. Many parameters and locals have opaque or misleading names, such as `aj`, `fc`, `oi`, `ez`, `garbage`, or `request`/`response` for what are clocks. A local `kind` hides the class's own `kind` property. Worse, `removeRangeShifting` actually opens a gap: it shifts entries up and fills the freed slots with -1. Several spots also cast values to types they already have or re-cast `primary` over and over. I want names that say what each thing is and the method named for what it does, with no change in behaviour.

This is a readability pass over a class that plays several roles through its untyped `primary` and `secondary` fields. The worst problem is `removeRangeShifting`. Its own doc comment says that with start 2 and count 3 it moves index 2 to 5 and fills 2..4 with -1. The body matches that: `arraycopy` from `start` to `gap`, then `Arrays.fill` of `start` until `gap`, and any rule at or after `start` moves up by `count`. That is an insertion, so the name states the opposite of the effect. The method right below it does the real removal. A wrong name like this invites someone to call the wrong one, so I'll rename it for insertion. I won't add a forwarding alias, because that would keep the misleading name alive. The existing test calls it by name, so the test has to switch to the new name. It should keep pinning the behaviour: the first seven slots are five -1s followed by 7 and 8, and rules at 2 and 9 end up at 5 and 12.

In both range methods the code takes `values = primary as IntArray` after `ensureCapacity` and then casts `primary` again for the fill. Nothing between those two points reassigns `primary`, so filling `values` directly has the same effect. The same applies to the `values2` duplicate in the removal method.

In the failure-map builder, the local named `kind` hides the class property `kind`, which `toString` switches on. That hiding is harmless today but confusing, and the value goes into the "reason" entry anyway. So I'll call it `reason`. The `when` branches and their order stay exactly as they are, including the comment about `InterruptedIOException` having to come before `IOException`.

In `toString`, the local `f` is checked for null, but the loop and the tail then re-cast `primary`. `primary` is a mutable property, so smart casts don't reach it. Naming the local `variable` and using it throughout gives the same output with fewer casts. `hashKey` has several redundant casts: `cache.a(aj) as String?`, `pool.g() as PoolableDigestContainer`, and likewise `provider.invoke(...) as KotlinTypeBase` in `resolveTypeParameterAt`. These look redundant because the receivers are already cast to their generic types. I still need to confirm that each generic signature returns the element type, or the compiler will complain. The same check applies to `recreator.b`: dropping the `LinkedHashSet<String>` cast only works if its declared type is a mutable set of strings. If it is, the `LinkedHashSet` import becomes unused and goes too. The locking in `hashKey` stays as it is: the cache reads and writes stay inside `synchronized(cache)`, the digest is computed outside that lock, and the pool return stays in the `finally`.

The remaining work is renaming. `aj` becomes `cacheKey`, `id` becomes `container`, `fc` becomes `attributes`, `oi` becomes `typeParameter`, and `ez` becomes `props` in the tab-bar methods. `c`/`c1` in `findAssignableTypes` become data and resource class names, based on how `entry.a` and `entry.b` are compared. `garbage` becomes `remainder`, since it holds bytes carried into the next call. In `get()`, the two `TransportClocks` get clock names and the `SchemaManager` gets its own name. I'm inferring that the fifth `EventStore` argument is a package-name provider, so I should confirm that before naming it. Among the other renames, `pool` in `addMethodSignature` really holds signatures, `owner` is a saved-state registry, and the weak reference holds an app context.

These are parameter renames, including the overrides `e` and `g`, and local changes, so callers only break where they use the renamed method or pass a renamed parameter by name. I'll search the project for other callers of `removeRangeShifting` beyond the test.